The view-binding class for the Seventeen edit screen looks up every view by a bare integer such as 2131298083. Nobody can tell which layout id a number stands for. The numbers also break silently when the resource table is regenerated and the ids shift, which leads to a crash at bind time or to the wrong view being bound. The binding should reference the views by their named resource ids, as the activity's own annotations do. That way it stays correct across rebuilds and the compiler catches a renamed or removed id.

The binding constructor resolves tvTitle, rbMale, rbFemale, rg, etContent, btnDone, llEdit and tvLength through Utils.findRequiredViewAsType and findRequiredView, passing hardcoded integer ids. As the comment says, each lookup throws if the id is missing from the layout or the view has a different type. A stale number therefore either crashes or, worse, matches some unrelated view of the same class. The ids are only valid for one particular build of the resource table. Nothing ties them to the layout entries they are meant to name.

The activity side is moving to named ids at the same time. Its @BindView annotations become R.id.btn_done, R.id.et_content, R.id.ll_edit, R.id.rb_female, R.id.rb_male, R.id.rg, R.id.tv_length and R.id.tv_title. So the mapping from each integer to its name is already settled by pairing each field with its annotation, and I reuse exactly those names here. Sibling binding classes such as the collect and language screens and the coin-exchange dialog get the same treatment, which keeps the approach uniform. I could add named constants local to this class, but that only moves the magic numbers somewhere else. Referencing the generated R class is the only option that follows the resource table automatically. It needs an import of com.branonex.gina.R.

btnDone is bound twice: once through findRequiredView, which keeps the view for the click listener, and once through castView for the typed field. Both calls must use R.id.btn_done, or the cast error message and the lookup would disagree. The DebouncingOnClickListener that calls activity.onClick and the assignment of viewBtnDone stay as they are. Only the id arguments change, along with the import. The field-description strings remain as they are, so error messages read the same. I still need to confirm that every named id exists in the edit layout with the expected widget types.

The test that matters is inflating the edit layout and constructing this binding against it. No exception should be thrown, and each field should point to the view carrying the corresponding R.id. Tapping btn_done twice in quick succession should trigger onClick only once, as before. After unbind, clicks should no longer reach the activity.